The order-placing screen for sender/receiver details and the screen for editing a saved address carry two separate copies of the same name, phone, address and house-number fields. Each copy has its own setup, its own way of pre-filling the fields, and its own checks and messages. Any fix to one, such as a new phone rule, a changed message or a different check order, has to be repeated by hand in the other, and the two are bound to drift apart. I want one shared definition of these fields and their checks that both screens use, with today's behaviour kept exactly.

Today LocationInformationActivity and EditAddressActivity each hold four EditText fields: et_name, et_tel, et_address and et_detail. Each styles the matching tv_ labels and et_ inputs with Utils.getTextView at _28 and has a private setText helper. That helper skips null values, and otherwise sets the text and moves the cursor to the end. Both confirm() and save() trim all four values and then check them in the same order: an empty name gives "请输入姓名", a tel that fails RegUtils.isPhoneNo gives "请输入正确的手机号码", and an empty address gives "请输入地址". The house number is never checked. Apart from the source of the data, one a PlaceOrderModel and the other a ListOften.OftenAddress, the field code in the two screens matches line for line.

I plan to pull this into a small public static class, Form, nested in LocationInformationActivity. Its constructor takes an Activity and does the lookups and styling. fill(name, tel, address, detail) takes plain strings, so each screen maps its own model: current.tel on one side and item.mobile on the other. mistake() returns the first error message, or null when the fields are fine. A static text(EditText) does the trim, and the fields stay public so each screen can read the values it sends.

A shared base activity would also remove the copies, but both screens already extend BaseActivity. EditAddressActivity also has cb_default and a different button, btn_save instead of btn_confirm, so a composed helper fits better than adding another layer of inheritance. I have mistake() return the message rather than show it. Showing the toast stays with each activity's showToast, and Form does not need to know about BaseActivity. Nesting the class keeps the file count the same. A separate top-level class would arguably be tidier, but the nested class is enough for two users. Inside the nested class, the _28 constant still resolves through the outer class, which implements DpOrSpConstant. I still need to check that android.app.Activity is imported in this file.

There are a few edge cases to keep. Null values from the intent extra or the saved item must still leave a field untouched rather than clear it, so the null guard moves into Form unchanged. The check order must stay name, then phone, then address, so that the first toast a user sees does not change. Detail stays optional, and trimming still applies to every value, including the ones written into the PlaceOrderModel. Both layouts must keep using the same ids, tv_name through et_detail. This already holds today, but it becomes a hard requirement once one constructor serves both screens.

In EditAddressActivity I replace its four fields with a LocationInformationActivity.Form. I also remove its setText, its inline checks, and its now-unused EditText and RegUtils imports. It reads values through LocationInformationActivity.Form.text, and the rest of save(), which builds the request, keeps using the same trimmed strings.

A test should pin down mistake() for each case: a blank or whitespace-only name, a bad phone with a valid name, and a blank address. It should also check that a valid set returns null even when detail is empty, and that a bad name is reported ahead of a bad phone when both are wrong. For fill, a null argument should leave the existing text in place, and a non-null argument should set the text with the cursor at its end. Running both screens' submit paths with the same inputs should show identical toasts.